Today the page launcher always sends an ACTION_VIEW intent back into the app for its renrivo:// route uri, even when an activity is already in the foreground. It should open the page directly in the foreground navigator when possible, and use the intent only as a fallback. Callers should also be able to get the page as a fragment, e.g. for embedding it.

Right now launch(Context) builds an ACTION_VIEW intent for the uri, pins it to the app's own package, and adds a new-task flag when the context is not an Activity. The app's activity then receives the intent and its navigator opens the page. That round trip is wasteful when the app is already showing. So first I ask the foreground navigator holder in ViewUtils for its navigator and call openUri(uri). Only if there is no navigator, or openUri returns false, do I fall through to the existing intent path. The holder is filled on resume and cleared on pause, so a null navigator is the normal background case. getNavigator ignores the activity argument, but I still pass the activity, or null for a non-activity context. For toFragment I build a PageRouter over a fresh RouteRegistry and call createFragment(uri).

Callers like ManageClickListener now pass requireContext(), so the context may be an Activity. Tests should cover three cases: a present navigator that accepts the uri starts no intent; a null navigator, or one that returns false, still fires the package-scoped intent; and a non-Activity context still gets the new-task flag. Someone still needs to check that the activities actually set and clear the holder.